The challenge model's field names read badly. The dravovio identifier field is named with a lowercase "v" in the middle, which is out of step with how the name is capitalised elsewhere. The start field is called a date even though it holds a DateTime. Both names invite misreading wherever the model is used. The two fields should get clearer names, dravoVioId and startDateTime, and every place that reads them should follow. Behaviour must stay exactly as it is, including persisted subscription keys and notification tags.

Right now the manager reads `challenge.dravovioId` and `challenge.startDate` off SolneZoModel. It does this in three places. The rebuild loop compares the feed start's weekday with the config start's weekday and builds the interval from the config start to the candidate's end date. The feed-id lookup returns the dravovio id. The current-dravovio check compares the id with the value held in userRepository. The problem is only in the naming. `startDate` is a DateTime, and `dravovioId` doesn't match the `dravoVio` casing. Nothing functional is broken.

I'll rename the model fields and update every reader so the code still compiles. In this file that is the weekday comparison, the `TimeInterval` construction, the `SolneZo.create` argument, the Optional return and the `equals` check. Outside this file, AbstractSolneZoNotifier builds its tag from the id and reads the start for scheduling, and SolneZoStorage builds a subscription key from the id. Both need the new names. I'll rename rather than add accessors or aliases, because the model is read by direct field access everywhere and a second name for the same data would only add confusion. Other readers of SolneZoModel may exist, so I should search the project for any remaining `dravovioId` or `startDate` reads. Anything reflective or serialised by field name would also need a look.

The values stay the same. Only identifiers change, and the string prefixes and the WeeklyFeedId branching are untouched. So stored keys like "live_challenge_subscribed_" plus the id, and the notification tags, come out identical. Tests should pin that down: the same storage key, the same tag, the same weekday match and end time for a rebuilt challenge, and the same current-dravovio result.